The Bundle size helpers putSize and putSizeF name their key parameter "str". The null-check message already calls it "key", so the signatures, the code and the error text disagree. Readers and IDE hints should see meaningful parameter names without any change in behavior.

Right now putSize and putSizeF take (Bundle bundle, String str, Size/SizeF size). Each one checks bundle and str for null through Intrinsics.checkNotNullParameter, reporting str under the name "key", and then forwards to bundle.putSize or bundle.putSizeF. The only problem is the name. "str" says nothing about what the argument is for, and it doesn't match the "key" string passed to the null check. Renaming the parameter to key fixes both. It also matches how the binder helper is being cleaned up at the same time.

I'm only renaming. The "key" message text stays as it is, the size and sizeF arguments stay unchecked as the doc comments say, and the call order doesn't change. Java call sites pass arguments by position, so they don't need to change. Since the behavior is identical, the tests only need to confirm that a null key still fails with "key" and that a null size still reaches the bundle unchanged.